The fragment members injectors still route the shared holder-listener and cache fields through FragmentInjectors. That helper is out of step with the other injectors, which use BaseActivityMembersInjector. These fields should be set through BaseActivityMembersInjector everywhere, so the shared setters live in one place and the code keeps compiling against them.

In SheetDialogFragmentMembersInjector, injectMembers sets the holder listener and the cache through FragmentInjectors.injectActivityHolderListener and FragmentInjectors.injectCache. It sets the two dialog fields, dlgWait and dlgSheetInfoWithTitle, through its own setters. Sibling injectors such as the prepaid ones already import app.di.BaseActivityMembersInjector. The BpjsTk injectors are moving off FragmentInjectors too, one of which imports it from com.app rather than app.core. I want every fragment injector to go through one shared setter class, and I'll reword the comment to name it. I'm swapping the static calls rather than copying the setters into this class, so the shared base-field logic stays in one place.

The call order stays the same: base fields first, then the dialogs. That means the providers are still asked in the same order. BaseActivityMembersInjector's setters need to accept a BpjsTkRegistrationFragment and a HolderProvider-typed value. That probably holds if the fragment extends the matching base, but it is worth a check. A test should inject a fragment and assert that all four fields are set from their providers.